A recipe's origin, meaning the place it comes from, is lost between the app and the API. Origins the API returns are never read into the recipe, and saving always sends no origin. Authors need to set, keep and remove a recipe's origin in the editor, so the mapping has to carry it both ways.

Right now RecipeMapper builds the domain Recipe from the API result without touching the result's origin. When it builds the request body, it hard-codes origin = null. Recipe now has an origin: Geolocation? field, and the editor can pick a place through the location picker. Even so, the value would never survive a load or a save. The fix is to map both directions in the mapper itself. Doing it there is better than patching the editor view model, because every path that loads or saves a recipe goes through these two functions.

On the way in, I build a Geolocation from the DTO's externalId and name when origin is present, and otherwise leave it null. On the way out, I build a GeolocationRequestBodyDTO from the name, with a null name becoming an empty string, plus externalId and isDeleted. Passing isDeleted matters. Removing an origin in the editor keeps the Geolocation but marks it deleted, and the backend probably relies on that flag to clear the origin. It is different from sending null, which could mean "unchanged". Tests should cover several cases: a present origin mapping into the entity, an absent origin staying null, and a deleted origin being sent with isDeleted true. A null name should go out as an empty string.